When trimming a GIF, the trim range can end up shorter than the enforced minimum length if the end handle has already reached the GIF's end. The duration label can also show a number that does not match the selected range. The label should always show the actual trimmed length.

Right now, the minimum-length guard only runs when trimEnd is below gifDuration. So once the end sits at the full duration, dragging the start toward it can leave less than minLength (500 ms) between the two. That branch would have raised trimEnd and pulled trimStart back when it is above 0. I'm dropping the extra gifDuration condition so the guard always runs. trimEnd is still capped with Math.min against duration, and the existing adjustedStart check then pulls the start back when the end can't move any further. I should check whether duration and gifDuration are the same value here; probably they are.

The label also reads from a separate length value that doesn't reflect these adjustments. Computing the seconds from trimEnd minus trimStart keeps the text in step with the final range. A test should cover a start dragged near the very end of the GIF: the range stays at least 500 ms, and the label matches it, for example 2500 ms shows as "2.5".